On the events tab, pressing Back while the list is in edit mode does not leave edit mode. The press counts toward quitting instead, and each press on this tab seems to count twice. Back should first leave edit mode, then need two further presses to exit, like the other tabs.

Today `onKeyDown` only leaves edit mode when the event's action is `ACTION_UP`. `onKeyDown` is called for the key-down event, so that branch probably never matches. Every Back press therefore goes straight to `getParent().onKeyDown`, and edit mode stays on. After that, the child returns whatever the parent returns. If the parent returns false for Back, the event is not consumed, and the tab screen probably handles the same press again through its own path. That would explain one press counting twice.

I will match on `ACTION_DOWN` so the edit-mode branch actually runs. For any other key I still delegate to the parent first. Then I report Back as consumed no matter what the parent returned, so it is counted only once. Other keys keep the parent's result. I prefer this to changing the tab activity, because the double counting starts with what this child returns.

A test should long-click an item to enter edit mode, and check that one Back press clears `editMode`. It should then check that the tab screen is not finishing after the first of two further presses and is finishing after the second.